Unicode escape decoding garbles some characters. An emoji written as a surrogate pair, such as \ud83d\ude00, does not come back as the emoji, and an escaped byte-order mark \ufeff does not come back as itself. Every \uXXXX escape should turn into exactly the code unit it names, so that text with emoji or BOMs survives decoding intact.

Today decodeUnicodeEscapes takes each four-hex-digit match, packs the code unit into two big-endian bytes followed by two zero padding bytes, runs them through the UTF-16 charset decoder and keeps only the first resulting char. That works for ordinary BMP characters such as 好, but the charset decoder interprets its input. A lone surrogate is malformed on its own and probably comes back as a replacement character, so an emoji's two escapes never recombine. The bytes FE FF, and likely FF FE as well, are taken as a byte-order mark and consumed, so the first char kept is decoded from the zero padding rather than being the mark itself.

The escape already names a UTF-16 code unit, and a Java String is a sequence of UTF-16 code units, so I append (char) codeUnit directly. Adjacent high and low surrogate escapes then form the emoji in the resulting string on their own, and a BOM stays a BOM. This also makes the Charset, ByteBuffer and CharBuffer imports unused, so they go. Text outside the escapes keeps being copied through unchanged. A test should pin down a mixed input: a CJK character, a surrogate-pair emoji and \ufeff, all decoded to exactly those characters.